After a document is attached in the objection date-range step, the documents list does not reliably show the name of the chosen file. Users should see each attached file's name, such as "receipt.pdf", so they can confirm the right document is attached before submitting.

The fragment's attachmentsLive observer builds the tvDocuments text by joining each attachment's fileName() with newlines and falling back to an empty string. I suspect fileName() works from the Uri rather than the name recorded for the attachment, so the list can come out blank or wrong. I'll switch the observer to the attachment's attachmentName and keep the same join and empty-string fallback. I still need to check that attachmentName is filled in when the picker result is handled, and that a file Uri in the cache dir gives its plain name.

In ObjectionsTest, right after receiving the picked receipt.pdf and settling, I'll assert that the visible texts of tv_documents are exactly a list containing "receipt.pdf". In the timeslot test I'll also drop the extra tap on slot index 1 before index 0. It is still needed to check that tapping slot 0 and submitting returns "09:00 AM".